The login tests check account and SMS-code logins, but nothing checks that tapping the phone-login link on the login screen, once the agreement box is ticked, actually opens the phone login screen in phone-code mode rather than account mode. I want that navigation covered so a regression gets caught.

The existing tests in LoginTest drive the login screen through helpers such as startAndAgree, type, click and waitForNext, and end by asserting which activity comes next, for example MainActivityNew after a phone-code login. The hop from the login screen to LoginByPhoneActivity through tv_phone_login has no test of its own. That activity seems to host both a phone-code layout and an account layout, so just reaching it is not enough. It could open in the wrong mode and the test would still pass.

I will add a test that starts the screen, clicks cb_agree, taps tv_phone_login, and waits for the next activity. It then asserts the class is LoginByPhoneActivity, that layout_login_phone is VISIBLE, and that layout_login_account is GONE. Checking GONE and not just "not visible" pins the exact state. I click cb_agree even after startAndAgree. This probably mirrors the other tests, but I should confirm whether it ticks or unticks the box. The test needs an import for android.view.View, and nothing else in the file has to change.